When loading more news feed items, a logged-in user's city is replaced by the city saved in preferences on every page after the first. Later pages can then come from a different city than the first page. The city picked for the first page should be kept for all pages that follow.

In the load-more path, the branch sets cityId from the user only when it is 0 and the user is logged in. In that case it uses getCurrentUser().getCityId(). Every other case falls into the else branch, and that branch overwrites cityId with "pref_city_id" from PrefsHelper. So after the first page sets cityId from the user, the next call sees a nonzero cityId, skips the first branch, and replaces it with the preference value. The existing comment even describes this overwrite. The fix is to guard the else branch with cityId == 0 too, so a city is chosen only once.

I'm keeping the two-branch shape rather than nesting the checks, so the change stays small. I'll rewrite the comment to match the new behaviour. Edge cases: if "pref_city_id" returns 0 for a logged-out user, cityId stays 0 and the preference is read again on the next page, which is probably fine. Whether cityId gets reset to 0 when the feed is refreshed still needs a look. A test should check that a logged-in user's city stays the same across several load-more calls, and that a logged-out user gets the preference city.